The table header renderer that draws sort arrows is hard to read and risky to change. Text position, borders, alignment and the ascending/descending sort state are all written as raw numbers such as 0, 1, 2 and 4. A reader has to know Swing's internal constant values to tell whether a header is left-aligned or whether a click flips the sort to ascending or descending. I want this renderer, and the other renderers and panels being cleaned up with it, to say what they mean by name. Headers must look and behave exactly as they do now.

The renderer passes bare integers into Swing calls. setHorizontalTextPosition(2) and setHorizontalAlignment(2) mean left. 4 means right and 0 means center. new BevelBorder(0) is a raised bevel, and new EtchedBorder(1) is a lowered etch. On top of that, the sort state kept in sortStates uses 1 for ascending and 2 for descending. The header-click handler cycles between those two values, and the render method compares against 1 to pick ascendingIcon or descendingIcon. Nothing in the code says which number is which. That is the whole problem: the code works, but it cannot be read or safely edited.

The fix is to use Swing's own names. The class extends JLabel, which implements SwingConstants, so LEFT, RIGHT and CENTER are already in scope unqualified. BevelBorder.RAISED and EtchedBorder.LOWERED name the border styles directly. I need to check that each name I pick has exactly the old value: LEFT is 2, RIGHT is 4, CENTER is 0, RAISED is 0 and LOWERED is 1. If I guess wrong on any of them, a header changes appearance without anyone noticing.

For the sort state I want class-level names for ascending (1) and descending (2), declared if they are not there already. The toggle logic should read as "if currently ascending, go descending, otherwise ascending". The default for a freshly clicked column is ascending. The state map still holds Integer objects. Comparing against an int constant keeps the same unboxing comparison as before, so the control flow is unchanged. I considered an enum for the state, but that would change what is stored in sortStates. Anything else that reads the map would then need a look, so named ints are the smaller, behaviour-preserving step.

I am leaving the arguments to SortIcon alone. Its 0 and 1 are that class's own encoding, and it uses 1 for the descending arrow, which differs from the state numbering. Renaming those belongs with SortIcon itself, not here. The alignment block keyed on the column index i stays structurally as it is. Column 0 and column 1 get LEFT, column 2 gets RIGHT, and everything else is centered. I only swap the literals for names. The meaning of the flag be is unclear to me, so I leave the conditions exactly as written.

The same cleanup is running across the other renderers and panels: CellRenderer, ItemTableCellRenderer, and the BoxLayout, FlowLayout and GridBagConstraints arguments in SiteSettingsPanel. So I keep the naming style consistent. Inside SortIndicatorRenderer and CellRenderer I use inherited short names, and elsewhere I use class-qualified constants.

Since nothing should change visually or behaviourally, a test should pin the current behaviour down. Rendering a header for column indices 0, 1, 2 and a higher index should give left, left, right and center alignment. The renderer's border should be a raised bevel, and the icon labels should share a lowered etched border. Repeated clicks on the same column should flip the stored state between ascending and descending, starting at ascending, with the matching icon label returned. Those checks would catch any constant whose value I got wrong.